When replying to a comment while the session has expired, the server answers with result state 10003 and the login screen opens. The reply screen is never told about it, so it can stay in its sending state. It should react cleanly.

Right now, in the reply request callback, a resultState of 10003 only starts UserLoginActivity. The success and failure branches report to resultHandler, which is probably what dismisses any progress indicator and re-enables input. The login-required branch never reaches the handler, so whatever the UI did when sending started is probably never undone. I could send MSG_REPLY_FAILED instead, but that would likely show a generic failure. Login-required is a distinct outcome, so I'll define its own message code, MSG_LOGIN_REQUIRED, and send it before launching the login screen.

resultHandler needs a case for this new code that restores the screen. I still need to check what the failure case resets so the new case matches it, without showing an error message. A test should return 10003 and check two things: the login activity starts, and the reply screen leaves its sending state with the typed text still there.